When a cached HTML page carries the metadata marker but its embedded JSON has no closing single quote, or the JSON is malformed, the cache response throws while parsing and the page can't be served. It should fall back to empty metadata instead.

CacheResponse finds the marker, sets startPos to 32 characters past it, then looks for the next single quote with indexOf starting at startPos + 1. If there is no closing quote, indexOf returns -1, and substring(startPos, -1) throws. If a quote is present but the text between is not valid JSON, the JSONObject constructor throws instead. Either way, one bad page breaks the whole response. Nothing here needs to reach the caller, because metadata is optional decoration.

I'm wrapping the substring and the JSONObject construction in one try and catching Exception, which leaves metadata at whatever it held before, presumably empty. That covers both failures in one place. I could check keyPos < 0 explicitly, but that still leaves malformed JSON unhandled, and the nearby json-type branch already handles parsing with a try block. A test should feed an unterminated marker and a garbled payload, and check that the response still loads with empty metadata.